FormulaRangeChecker, like other code in the project, still casts values it gets from collections that are now typed: external references, sheet infos and array formula records. These casts add noise and compiler warnings. They should go, with no change in behaviour, so the generics-based model reads cleanly.

In the name-token branch, FormulaRangeChecker reads exIdx and inName. It then casts book.externalRefs.get(exIdx) to ExternalRef and book.sheetInfos.get(extRef.index) to SheetInfo. In the array-formula branch it casts sheet.getArrayFormulas().get(row, col) to ArrayFormulaRecord. Elsewhere, book.sheetInfos is already assigned to a List<SheetInfo>. The other call sites being cleaned up drop the same casts, which suggests these accessors are already parameterised. So the casts are redundant. I want to drop them rather than keep them or suppress warnings. That lets the compiler check the types instead of leaving an unchecked cast for runtime.

Behaviour does not change. If arrayRecord is null, the code still falls back to sheet.getCell(row, col).getFormula(). I still need to confirm that the array-formula accessor's get(row, col) returns ArrayFormulaRecord, or this branch will not compile. A compile across the whole project is the real check. Existing range-check tests on name and array tokens should pass unchanged.